The token accessor in the interactors extension package is a property, so call sites such as `userPrefs.token` look like a stored field. It is actually derived from the user prefs at the moment of each call. Interactors should read it explicitly as a call, so readers understand that each request picks up the current value.

Today `loadSkillDetailsById` reads `userPrefs.token` inside the `flow` builder and passes it to `skillService.getSkillDetailsById` along with the skill id and `userPrefs.language`. Other interactors carry comments saying the token is read at collection or call time, not cached. That timing is the point, but property syntax hides it, so someone refactoring could hoist the read out of the flow and break it. I'll turn the extension into a function, `getToken()`, so the read looks like an action. I'm keeping it an extension and not moving it onto `IUserPrefsV2`, so the prefs interface stays as it is.

The extension definition and every importer has to change together, including files I haven't touched yet. A compile check will catch any I miss. Behavior in this file stays the same: the read still happens inside `flow`. A test should change the stored token between building the flow and collecting it, then assert that the service receives the newer value.